The bill tab binding wires its RecyclerView through an item-binding type and a static helper whose names (f_2, e_2.a) are unclear, from the kk package. The bill list should instead go through the shared recycler binding helper that the other list screens are moving to. Binding and refresh behaviour should stay as it is.

Right now, in UserBillTabBinding2 the rebind step keeps a local item binding typed as kk.f_2<BillTabItemViewModel>. When any of the three dirty bits under 0x7 is set, it calls e_2.a(recyclerView, binding, items). With a null viewModel, both arguments are null. Those names tell a reader nothing. Other bindings (group invite, new friend, discover) are moving to recycler.ObservableValue and RecyclerBindingAdapter. Leaving this one on kk keeps two parallel helper stacks alive.

I'll type the local as ObservableValue<BillTabItemViewModel>, drop the kk imports, and call RecyclerBindingAdapter.setItems with the same arguments under the same condition. The other bindings use a mix of setItems and setAdapter. I still need to confirm that setItems is the static entry point with this signature. I also need to confirm it handles a null binding and null list. The instance setItems swaps a null list for an empty one. UserBillTabViewModel probably has to expose its item binding as ObservableValue, which needs a look. A test should check that a dirty rebind sets an adapter with the view model's items, and that a null viewModel clears the list without crashing.